Several local variables in the Render class have throwaway names such as mPanel1 and comp1. They say nothing about what they hold, so the port-info dialog and the button-recycling path are harder to read. Give them descriptive names without changing any behaviour.

In the dialog that shows the port, a Panel called mPanel1 exists only to hold the Ok button before it goes into mImgPanel. The "m" prefix also makes it look like a member field, although it is a local. In the branch that hands back an existing control from mButtonControls at mCurBtnIndex, the element is held in comp1. It is made visible and invalidated, the index is advanced, and it is returned. The names okPanel and button describe these roles. The same kind of renaming fits locals elsewhere, such as c1 in OracleWindow and sep1 in ConnectUIImpl.

This is a pure rename inside each method. I have to catch every use, including the add calls and the return statement, and check that neither new name shadows a field or another local in the same scope. The declared type stays Component, so the return type and callers are unaffected. No behaviour changes, so no new test is needed. A compile and the existing UI behaviour are enough to confirm it.